Kids-mode code still names and casts to the old PIN-store class in several places, while other code, such as the child-config sync, already works with the kids-mode manager. The lazy action's kids-mode case, the app-lock gate and the bedtime fetch should all use the kids-mode manager, so the whole app refers to one kids-mode type.

Case 13 of `LazyAction` casts its argument to `KidsPinStore` and reads its `context` before it goes on to load prefs. Callers are moving to `KidsModeManager`, and `ChildConfigSync` already holds its store as that type. If one place is left on the old type, the cast or the import no longer matches what the callers pass in. The smallest fix is to change the import and the cast to `KidsModeManager` and keep the local name `kidsPinStore`, so the rest of the case stays as it is. That depends on `KidsModeManager` exposing a `context` field, which I still need to check.

The same change is needed in `AppLockGate`, for its field and constructor, and in `BedtimeFetch`, which still reads `activity.kidsPinStore`. Its null check keeps reporting the name "kidsPinStore". A test should run case 13 with a `KidsModeManager` and check that it reaches the prefs path with no ClassCastException.